On the 短视频 channel, the page's hot list (热榜) card is missing, and the witness card does not render properly. Each page should open with its hot-list card, followed by the witness and short-video cards drawn across the full width. Tapping a hot line should open that news.

Today `CloudPagedNewsListModel.onSuccess` builds the item cards with `convertNewsList`. When `toBenReBangViewModel` returns something for `hot_data`, it puts that card in front. `NewsListWithBannerModel.onSuccess` only calls `convertNewsList(t.data?.data, …)`, so `hot_data` is ignored there. That model probably serves the 短视频 channel, which would explain why its hot list never appears. Rather than copy the prepend logic into a second model, I will move the rule "hot card first, then items" into `NewsListConverterUtil` as one page-level conversion taking `NewsListBean.Data`. The banner model will call it, and the cloud model's `onSuccess` goes back to plain `convertNewsList`. Whether any other path relied on the cloud model's prepend still needs a look.

For the edge cases, a null `data` or `hot_data` should give no hot card, via `listOfNotNull`, and an empty item list. `BenReBangComposable` and `WitnessComposable` wrap Android views in `VocAndroidView` without a width, so they probably measure too narrow. Both get `Modifier.fillMaxWidth()`. A Robolectric test should open 短视频 and check that the video title, the witness title and the first hot line all show. It should also check that clicking that hot line starts `NewsDetailActivity` with the expected `newsID`.